The mall page factories in this fragment call newInstance with a parameter called mType. The value passed is actually the mall tab's id, and the factories now take it as mallTabId. These call sites need to follow that rename so the new mall screen builds again. No page should change, and the page count must still match the tab count.

This fragment walks the tab list and, for each entry's type, adds a page to pageAdapter.fragments. Type 1 gives NewMallCarFragment, 2 BeautifulNameFragment, 4 MallAvatarFragment, 5 MallBubbleFragment, and -1 MallNewVipFragment. Any unknown type falls back to a car page, so pages stay aligned with tabs. Each page factory except MallNewVipFragment's is called with the named argument mType, but what it receives is list[i].id, the tab's id, not a type. The rename to mallTabId makes the name honest. Because these are named arguments, every call site stops compiling once the parameter is renamed, so this is a required follow-up and not optional tidying.

I only swap the argument name. The id values, the when branches and the else fallback all stay as they are. I could switch to positional arguments to avoid tracking the name, but the named form keeps clear what the id means.

ShoppingMallFragment calls BeautifulNameFragment.newInstance positionally, so it is not touched by this rename. Other callers of these factories still need a grep. A test should check that each known type, and the fallback for unknown types, builds a page carrying that entry's id, and that the page count equals the list size.